When the home screen asks for the section chooser more than once, for example twice as it opens, a second chooser sheet opens on top of the first. The user should see exactly one sheet, however often it is requested, with the subscribed sections preselected.

Right now the newInstance extension on SelectionBottomSheetDialog.Companion builds a fresh dialog every time and shows it under the class's simple name as the tag. Nothing checks whether a sheet with that tag is already up, so two refreshes give two stacked sheets. I could have callers guard or debounce their requests, but every caller would need to repeat that. It is simpler to make the factory own the rule. Before showing, it looks up the existing fragment by the same tag and dismisses it, so a new sheet replaces the open one.

One edge case matters. The first show is committed asynchronously, so findFragmentByTag can miss it if two requests arrive back to back. That is why I call executePendingTransactions first. The test should call launchRefresh twice, wait for "Class 4B", and assert that the fragment manager holds exactly one SelectionBottomSheetDialog. It should still check the preselected ids 5 and 7.